When the main screen is recreated while the health tab is still loading its records, the old tab's reply can come back after the recreation and act on a detached fragment. It then tries to show a toast or fill lists with no activity behind it. The answer meant for the discarded tab should be ignored quietly, and the new tab should show its own records normally.

In Fragment_Healthy, the dynamic-records request has callbacks onError and onResponse. onError calls Toast.makeText(getActivity(), ...), and onResponse clears dynamic_recordsData and rebuilds the list. Neither callback checks whether the fragment is still attached. After a recreate, the old fragment instance no longer has an activity, so a late reply would run that code against a null activity. The simplest fix is to return early from both callbacks when getActivity() is null. I'm choosing this over cancelling the request in a lifecycle hook because it keeps the change local to the two callbacks.

The test goes in MainActivityTest, after the existing hide/show check. It calls controller.recreate() again and then waits for the new healthy fragment's lay1_list1 to get an adapter. That wait confirms the new tab loaded its records. Next it sleeps briefly so the old tab's reply can arrive too, then idles the main looper. If the old reply is not dropped, that looper turn should surface the failure. The test needs imports for Looper and ListView.